In `MainApplication.onCreate`, the local that holds `AnalyticsBridge.PERFORMANCE_METRICS` is named `logLevel`, which suggests a logging verbosity level rather than the performance-metrics setting it actually is. Readers confuse it with `FlurryLog.minLevel`. The name should say what the value is, with no change in behaviour.

`onCreate` reads `AnalyticsBridge.PERFORMANCE_METRICS` into a local called `logLevel` and later passes it to `EventLogger.performanceMetricsTask(logLevel, this)`. The name is misleading. A few lines before that call, `FlurryLog.minLevel` is set to `Log.VERBOSE`, which really is a log level. With both nearby, a reader could easily think the local controls logging verbosity, or try to fold it into that assignment. The value is only ever used as the performance-metrics argument.

I'll rename the local to `performanceMetrics`, matching the constant it copies and the task it feeds. I'm keeping the local rather than inlining the constant so the existing read at the top of `onCreate`, before the `TrackingSwitch.isEnabled()` check, stays exactly as it is. Only its declaration and the single use in `performanceMetricsTask` need to change. It is a pure rename, so there is no new behaviour to test. A compile plus the existing start-up path is enough to confirm the task still gets the same value.